The drag listeners on the goods-edit screens cast the dragged view holder to BaseViewHolder and store it in a local that is never used. The cast adds noise, draws unused-variable warnings and ties the code to that holder type for no reason. Clean it up without changing drag behaviour.

In OrderGoodsEditActivity the OnItemDragListener's onItemDragStart and onItemDragEnd each log a message and then cast the RecyclerView.ViewHolder to BaseViewHolder into a local named holder that is never read. The cast does nothing. At best it raises an unused-variable warning. At worst it throws a ClassCastException if the adapter ever hands over a holder of another type. The BaseViewHolder import exists only for these two casts, so I can drop it once they are gone. Adding real highlight logic instead would be new behaviour that nobody has asked for, and suppressing the warning would keep the needless cast, so I'm simply deleting the two locals.

OrderGoodsChangeEditActivity has the same pattern in its drag start and end callbacks, so I'm cleaning that one up the same way. Other files that copied this listener probably need the same check. The log calls and the ItemDragAndSwipeCallback setup stay untouched. There is no logic to unit-test. I should confirm that both activities build without the import and that dragging still reorders items and logs start and end.